The enum in the stats package that represents a reporting period (today, yesterday, this week, this month) has an unclear name, `imsjkdub5`. That makes call sites like the usage-page setup and the network usage helper hard to read. It should carry a descriptive name so readers can see at a glance that a value is a time range.

Today the pager setup in `sbdsn1` builds its four tabs ("今日", "昨日", "本周", "本月") by passing `imsjkdub5.TODAY`, `YESTERDAY`, `THIS_WEEK` and `THIS_MONTH` to `bpvbyejo3.ࠂ`. `NetworkUsageHelper` takes the same type as the `range` parameter of `getAppUsageByRange`, `getAppUsageForPeriod` and `getSortedAppUsage`, calls `getTimeRang()` on it, and compares against `THIS_MONTH`. Nothing is broken in behaviour. The problem is only that the name says nothing about what the type is.

I'm renaming the type to `TimeRange` in the same package and leaving the constant names and `getTimeRang()` alone, so callers change only the import and the qualifier. I could add a wrapper or alias instead, but that would leave two names for one concept. Every reference has to move at once or the build fails. So besides these two classes, I still need to check the enum's own file, `bpvbyejo3.ࠂ`'s signature, and any other callers across the project. A test should confirm that each of the four tabs still gets its own range, and that `getSortedAppUsage` still uses the 2L start when given `THIS_MONTH`.